The search results updater for the native movie search screen no longer builds. It still refers to a search-type enum, an activity field, several collection and precondition helpers, a cast accessor and RecyclerView internals by names the rest of the project no longer uses. Please bring this class in line with the current names so the search screen compiles again. Its behaviour must not change: results are merged the same way, casts are still de-duplicated by id, and the progress indicator and grid refresh work as before.

Right now `SearchResultsUpdater` is a Runnable that takes the activity, a search type, a request id, the query, the raw result and an append flag. It hides the activity's progress view and merges the new page into `NativeMovieSearchGroups`. For the cast branch it concatenates lists and keeps the first entry for each id through a `HashSet`. It then decides whether the adapter can append by walking the existing item indices, and finally invalidates the span index cache and item decorations on the results grid. The logic is sound. The trouble is that several of the external references it makes use an old name. The field type and constructor parameter say `SearchResult` where the search kind is now `SearchType`. The activity exposes `progress`, not `progressBar`. List concatenation lives in `CollectionUtils.plus`, the no-match fallback is `Preconditions.noWhenBranchMatched`, and cast items are `NativeMovieSearchCast` with `getStableId()`. Neighbouring files are moving the same way, swapping names such as `Errors` for `Preconditions` and `vc0.j` for `EmptyList2.INSTANCE`.

I'll rename at each call site rather than add aliases or shims for the old names. Shims would keep two vocabularies alive and hide the next drift. The error message strings passed to `throwUninitializedPropertyAccessException` ("progress", "resultsLayoutManager", "resultsRecycler") stay as they are, and the progress one already matches the new field name. The field on `recycler.w` becomes `RecyclerViewState`, which I should check exposes `assertNotInLayoutOrScroll`. The call on the layout manager's `K` becomes `invalidateSpanIndexCache()`.

The one swap that isn't a pure rename is the index range. The old code used `CollectionOps.indices(adapter.items)`. Its replacement is `MediaUtils.until(0, adapter.items.size())`, typed as `SteppedSpan`. These should cover the same half-open range 0..size-1. I need to confirm that `until` excludes the upper bound and that an empty span still short-circuits correctly. That matters because the surrounding check treats a `Collection` that is empty as "can append", so the non-Collection path must iterate zero times when the list is empty. Likewise, `getStableId()` must return the same key `id()` did, or the de-duplication will start keeping duplicates or dropping distinct casts. The copy call into `NativeMovieSearchGroups` with mask 759 is unchanged.

Other files in the search package probably still pass `SearchResult` into this constructor, so callers need a look too. A test should pin down three things. Merging a cast page that repeats ids keeps only the first occurrence, in order. The append path fires only when the old items form a prefix of the new ones, including when the adapter starts empty. Lastly, the progress view is hidden once results arrive.